The order-submission adapter builds its rows through the row repository using calls whose names say nothing: one single-letter method appends a row and another empties the list. Anyone reading how headers, product items and dividers are laid out has to look up what those calls mean, and the adapter reads differently from the rest of the code, which uses descriptive utility and method names. I want the adapter to use clearly named append and clear operations on the repository, with exactly the same rows, order and spacing as today.

Right now the adapter's data method returns early on its guard condition. Otherwise it empties the repository with `mExRowRepo.j()`, works out the divider height and colour, and appends everything with `mExRowRepo.h(...)`. For the `from_product_detail` source it also sets `productSpacing` to 12dp and puts a 10dp divider in the background colour at the top. Each group then goes down one of two paths. `addGroupRows` adds a `HeaderItem` and then `ProductItem`s with first/last flags based on the index, and the caller adds a divider after the group unless it is the last one. `addProductRows` adds each `ProductItem` followed by a `DividerItem` unless it is the last group. None of this is wrong. The problem is only that `h` and `j` hide what they do.

I could leave those calls alone and add comments, or wrap them in private helpers inside the adapter. Neither helps the other adapters that use the same repository, and comments drift. The cleaner route is for the repository to offer `add` and `clear` and for this adapter to call them directly. That fits the wider cleanup going on nearby, where unclear helpers are being replaced by `ConvertUtil`, `StringUtils`, `RoundedCorners` and `RequestOptions`.

This is a rename only, so nothing else should move. The guard still returns before the clear, so an early exit keeps the previous rows as they are. `productSpacing` is still assigned only for `from_product_detail`, and other sources keep whatever value the field already holds. The divider arguments and the first/last calculation stay exactly as they are. I also need to confirm that the repository class really exposes `add` and `clear` with the same meaning as `h` and `j`, particularly that `clear` empties the list completely. Every other caller of the old names across the project still needs a look so that nothing is left calling a method that no longer exists.

A test should pin down the row sequence for each path: header and product rows with the right first/last flags, dividers between groups but not after the last one, and the extra leading divider only for `from_product_detail`. It should also check that calling the data method twice in a row leaves one set of rows rather than two, which shows that `clear` resets the list.